MenuPatternFilter still builds against the project-local Mapper interface, a Checks helper and an SqlStatement wrapper. The surrounding data layer is moving to the standard AndroidX function interface, the AndroidX SQLite statement type and the Kotlin runtime's null and equality checks. While this class stays on the old types, its shared instances probably cannot be passed where AndroidX functions are expected, and the package remains split between two sets of types. It should build against the same library types as its siblings, with no change in what each kind returns.

Today MenuPatternFilter implements Mapper and switches on a fixed kind inside apply. Kind 0 casts the input to SqlStatement and returns executeInsert(). Kinds 1 and 2 take a List of MenuUpdateInfo, null-check it with Checks.checkValueNotNull under the name "it", and return the first entry whose type equals "recent_patterns" or "saved_cards". The default branch, which any kind above 3 reaches, null-checks its list the same way and computes the update flag; the comment says an empty list yields false. The problem is not in this logic. The class depends on Mapper, Checks and SqlStatement, while MenuMapper, MenuVisitMapper, LibraryBadgeMapper and LibraryMenuUpdateMapper are all moving to androidx.arch.core.util.Function, the androidx.sqlite types and kotlin.jvm.internal.Intrinsics.

I want a one-to-one swap of types with no change in behaviour. The class will implement Function. Kind 0 will cast to SupportSQLiteStatement, which also has an executeInsert() method, so I don't need the renaming that MenuMapper needs for its update call. checkValueNotNull becomes Intrinsics.checkNotNullExpressionValue with the same "it" label, and Checks.areEqual becomes Intrinsics.areEqual. I could keep Mapper as a thin adapter over Function, but that leaves two interfaces for the same job, and the sibling classes are already dropping it. Any kind-3 branch that uses these helpers has to move the same way.

Two edge cases matter. First, areEqual has to tolerate an entry whose getType() is null and just move on. Second, a null list passed to kinds 1, 2 or the default branch should still fail early. I still need to confirm that the new check fails the same way the old one did. Tests should pin down that kind 0 returns the statement's insert result, and that kinds 1 and 2 return the first matching entry when there are duplicates and null when nothing matches. They should also cover the default branch returning false for an empty list and a null list being rejected. Any callers that take a Mapper probably need the same retyping, and I still need to check them.